The video upload screen's permission code is hard to read and easy to get wrong. The dialog that asks for storage and camera access sits in a misspelled variable. The permission result handling compares against a hand-typed permission string and writes a bare 0. The code should say what it means in Android's own terms, with no change in behaviour.

Today, when permissions are missing, the screen posts a refresh event and shows a `NormalDialog` held in `nomalDialog`. Confirming it calls `ActivityCompat.requestPermissions` with request code 1000. In the permission result callback, the loop finds the entry equal to "android.permission.WRITE_EXTERNAL_STORAGE" and sets its `grantResults` slot to 0. That literal is exactly `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and 0 is `PackageManager.PERMISSION_GRANTED`. Using the framework constants removes the chance of a typo in the string and makes it obvious that the slot is being marked as granted. I keep that override exactly as it is, because this is a readability pass across several activities, not a behaviour change. Renaming the dialog to `normalDialog` matches the name the share screen is getting.

I still need to check that `android.Manifest` and `android.content.pm.PackageManager` are imported in this file, and add them if not. The rename only touches a local variable, so nothing outside this method changes. A test should confirm that confirming the dialog still requests the same permissions with code 1000, and that the write-storage result still comes out as granted.